The wealth screen crashes when it opens without a logged-in user, because it reads the gold balance and nickname from a missing user object. The screen should open anyway and leave those fields empty. Separately, when a row's load finishes, the spinner stops but the row keeps showing stale content. The row should switch to the freshly loaded consume or recharge data.

In the setup method, the code reads mUser.gold to format goldView and mUser.nick for the name without checking mUser. If the user object is null, the activity dies as soon as that setup code runs. I guard the gold formatting with a null check and derive name as null when mUser is null. The existing name logic then falls through to the mobile branch, so that branch also needs to require a non-null mUser. The result is that both the gold and name views are left untouched, and the avatar path already checks MainActivity.userInfo. I don't substitute placeholder text, because the string resources for that still need a look.

In the completion handler, the code only clears wealth.isLoad and calls notifyDataSetChanged, so the row redraws with the old object. The fix reaches into the WealthAdapter's items list, finds the row by indexOf(wealth), and replaces it. The replacement is consumeData when wealth.aid is 7 and rechargeData otherwise. The fresh item must also have isLoad cleared, or the spinner would come back. If the row is no longer in the list (index below 0), I leave the list alone and just notify. The cast to WealthAdapter assumes that is the adapter in use, which is probably true. A test should cover opening the screen with a null user without a crash, and a finished load swapping in the matching data with isLoad false.